The permission page step is currently reachable only as a nested class of PermissionRequest, so every caller in PermissionHelper writes PermissionRequest.PermissionPageStep(activity). The step is being moved to its own top-level home in the app.permission package so it can be used and maintained without being tied to PermissionRequest. PermissionHelper needs to follow that move. Every permission flow it offers (phone number, microphone, camera, location, storage, BLE scan, Bluetooth connect) must build the step from the new location and keep behaving exactly as it does today, including the Skipped and Success results on older Android versions.

Today every helper in PermissionHelper builds its step through PermissionRequest.PermissionPageStep(activity). It then chains calls such as setRequestedPermissions, setRationaleMessage, setSettingsMessage and setTitleMessage, and finishes with execute(stepResultCallback). A few branches do not request anything. On Q and above the legacy write-storage helper reports PageStep.PageStepResult.Skipped. requestBleScanPermission reports Skipped below P. requestBlueConnect reports Success below S. Each of these branches still builds a throwaway PermissionRequest.PermissionPageStep(activity) so the callback gets a step instance.

The step class is becoming a top-level type, PermissionPageStep, in the app.permission package. Once it is no longer nested inside PermissionRequest, the qualified references here stop resolving. This file has to import app.permission.PermissionPageStep and use the bare name everywhere.

I could leave a typealias or a forwarding nested class inside PermissionRequest so this file compiles unchanged. I'd rather not. It keeps two names for one type around indefinitely and hides the coupling the move is meant to remove. Updating the call sites directly is mechanical, and the compiler will catch anything I miss. The existing import of permission.PermissionUtil and the rest of the imports stay as they are. I only add the one new import.

Behaviour has to stay identical, so I touch only the constructor expression. The permission arrays stay the same. The fine plus coarse location pair that API 31 needs stays together, and the API branches stay as they are: Q/P for BLE scan below S, S for Bluetooth connect, Q for legacy storage. Skipped versus Success on the non-requesting branches also stays as it is. The requestBlueConnect comment notes that it deliberately reports Success rather than Skipped, and I won't "fix" that while I'm here. One thing needs checking. The new class must keep the same constructor taking a nullable Activity, because requestReadPhoneNumberPermissions passes activity: Activity?. The fluent setters must keep the same overloads: string resource ids, raw strings, and resource id with format args such as BeanMapUtils.getAppName(). The builder chain also relies on setGuideDescVisible. Callers that compare the step passed to onStepResult, or cast it, should probably be checked as well.

Other places in the project probably still reference PermissionRequest.PermissionPageStep, for example other activities, fragments or Java callers. They need the same update. A project-wide search for the nested name will find them. PermissionRequest itself probably loses the nested class and may need to import the new one if it still creates steps internally. Any Java code that used PermissionRequest.PermissionPageStep as an inner-class reference also needs updating.

For tests, the main guarantee is that the project compiles with no remaining nested references. Beyond that, a unit test with the SDK level mocked or set through Robolectric should check the non-requesting branches. requestBlueConnect below S should deliver Success with a PermissionPageStep instance. requestBleScanPermission below P, and the legacy write-storage helper on Q and above, should deliver Skipped. On the requesting branches, the configured requested permissions should match the current arrays, for example both BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and fine plus coarse location for requestLocationPermission.